Across the Swing screens, fonts are built with a bare integer for the style argument, for example `new Font("Tahoma", 0, 13)`. Someone reading that line has to remember that 0 means plain. That is easy to misread, and it is inconsistent with the named constants used elsewhere in the same setup code, such as `SwingConstants.CENTER`. The font style should be written with the named style constant wherever these Tahoma 13 fonts are set, in this electronic-file screen and in the related employee and report screens. The fonts themselves must not change. The goal is only readability and consistency, with no visual difference.

In the initialization code of this frame, every component that gets a font calls `new Font("Tahoma", 0, 13)`. That covers the three tabbed panes, the `btnAgregar`, `btnBorrar` and `btnExportar` buttons, the `fechaDocumento` date control (both `setTextFont` and `setFont`), the `archivo` and `nombreDocumento` fields, and the `jLabel7`, `jLabel8` and `jLabel9` labels. The middle argument is the style bitmask. Nearby setup already spells out intent with named constants like `SwingConstants.CENTER` for text position. The font style alone is left as a magic number.

The cause is not a runtime bug. `Font.PLAIN` is the constant 0, so each call already produces a plain Tahoma 13. The problem is legibility. A bare 0 gives no hint whether it means plain, or whether someone meant bold (1) and got it wrong. When this code is reviewed or copied into another screen, the literal spreads without anyone checking it.

I will replace the literal with `Font.PLAIN` at every one of these call sites. In this file `Font` is used unqualified, so it is probably imported from `java.awt`, and `Font.PLAIN` needs no new import. I still need to confirm that this file's `Font` really is the AWT class and not a local or third-party type with the same name. In the other frames that build fonts with the fully qualified `java.awt.Font`, I will qualify the constant the same way, as `java.awt.Font.PLAIN`, so I don't add imports just for this. One alternative is a shared helper or a single static font field reused by every component. That would also remove the repetition, but it changes structure across many screens and puts a shared mutable reference into code that is otherwise straightforward. The narrowest change that removes the ambiguity is to swap the literal and leave everything else untouched, and that is what I want.

Edge cases are minimal because the value is identical. I will only touch calls whose style is 0. If any call somewhere uses 1 or 2, I will leave its style exactly as it is and not quietly turn it into plain. The `fechaDocumento` control gets its font through two setters, and both need the update, or the file is only half consistent. The comment after these lines about re-adding `jLabel1` and `btnBorrar` deals with container membership and has nothing to do with fonts. It stays as it is.

The same pattern appears in the other frames that are changing alongside this one: the salary-increase entry screen, the employee catalogue, and the employee report screen. Probably more screens in the project use it too. I should search the project for `Font("Tahoma", 0,` and for other style literals so the convention ends up uniform and not patchy. No behaviour, layout or bounds change anywhere, so no callers need to adapt.

For testing, a small check on a constructed frame could assert that the fonts of a few representative components are plain, Tahoma, size 13. That pins down that nothing visual shifted. A compile of every touched file confirms that the constant resolves in each file, whether written qualified or unqualified. A quick search afterwards for remaining numeric style literals is the practical way to make sure the sweep is complete.